Recorded drag-and-drop commands produce broken script text when a dragged node's name contains a double quote or a backslash, because the name is emitted inside quotes as-is. Node names should come out as valid quoted strings so the recorded script can be replayed.

In RecorderDragNDropCommand, the builder writes each node name between double quotes with no escaping at all, and the existing comment even admits this. A node called something like a "quoted" item, or one holding a path with a backslash, ends the string literal early or starts a stray escape sequence, so the generated script no longer parses. The fix is a small private static helper that escapes backslashes first and then quotes. The order matters, because doing it the other way would double the backslashes added for the quotes. I wrap the value in String.valueOf so a null node prints as "null" and does not throw. I update the comment to match.

The formTag is appended the same unescaped way. This change leaves it as it is, and it probably needs its own look. A test should record nodes whose names contain a quote, a backslash, and both together, then check the exact escaped output. It should also check that plain names come out unchanged.